Importing XFig files that contain imported pictures breaks the parser. A picture's extra header fields come before its coordinates, but the importer reads them afterward. The points are misread and later objects go out of sync. File names or strings containing characters like '/', '#', quotes or apostrophes are also mangled. A fill colour of -1 (default) is not treated like user/undefined colours. The XFig importer should read such files correctly, skip pictures cleanly, and keep parsing the rest of the drawing.

In the polyline branch, the points are collected into a Vector right after the header tokens. Only in the later switch, in case 5 (Picture), is one more token consumed and readFigString called for the file name. In the XFig format, though, the flipped flag and picture file name sit before the point list. So the current code reads the flag and the file name as coordinates, and then eats real data as the "file name". I will consume the flipped token and then the rest of that line before building the points list. To do that, I make EOL significant, loop nextToken until TT_EOL or TT_EOF, then turn EOL off again. Discarding the name token by token is fine because we don't support pictures anyway. The case 5 body keeps only the warning. The EOF check guards against a truncated file causing an infinite loop.

The tokenizer is probably configured elsewhere with '/' and '#' as comment characters and quotes as quote characters. That would mean a path like "dir/pic.eps" on that line gets truncated by the tokenizer. It also affects readFigString: that method makes space a word char and some characters ordinary, but it doesn't neutralise '/', '#', quotes. Text objects containing them are mis-tokenised. I make those four ordinary while reading the string, and restore commentChar/quoteChar afterwards along with parseNumbers and whitespace.

Separately, the fill colour check only looks up userColors for values above 31. -1 (default colour) falls into the standard-colour path. I'll include -1 in the lookup so it ends up in the same branch, and stays black if undefined. A test should import a file with a picture polyline followed by another object, and a text string containing '/', '#' and quotes. Both should round-trip unchanged.